Several names in this image view class are misleading. The accessor for the image actually being painted is called `getImage2`, and the resource loader's parameter is called `className` even though it receives a resource path. Rename both to say what they hold, so readers stop guessing, with no change in behaviour.

The class has two image accessors. One builds and returns a local `img`. The other, `getImage2`, just returns the `image` field, and that is the one `paint` uses to get what it draws. The "2" suffix says nothing about why it differs from the first, so I'm renaming it to `getDisplayedImage` and updating the call in `paint`. In `loadResource`, the argument goes straight to `getResourceAsStream`, so it is a resource name, not a class name. I'm calling it `resourceName`.

The method is public, so any external caller of `getImage2` will break. I need to search the project for other callers before renaming. Other classes are getting the same cleanup of unclear names (`sheetHolder`, `rules2`, `label0`), so this fits that pass. Nothing behavioural changes, including the null-stream path. A compile check plus the existing paint tests should cover it.